The weekday notification that comes with the calendar widget no longer works on current Android. It has no notification channel, so on Android 8 and later it does not appear. Its tap intent has no mutability flag, which newer releases reject. It also ignores the user's weekday-notification setting and shows whenever the build conditions allow it. We want it to show reliably on modern devices, to open the app when tapped, and to appear only when the user has it switched on.

Today IWDNotification builds its notification with the single-argument NotificationCompat.Builder from the old android.support.v4 package. That constructor creates no channel, so on Android O and later the notification is probably dropped. The click PendingIntent in setOnclick passes only FLAG_UPDATE_CURRENT. Newer Android versions require each PendingIntent to declare whether it is mutable or immutable, so this call will probably fail at runtime. isShowLogic checks only Constants.isHaveWeekDayNotifi, !Constants.isGPVersion and Constants.POSTION == 1, so the user's own switch has no effect.

The rest of the project is moving to androidx, and the box's own notification now defines a shared channel in INotification with CHANNEL_ID and createChannel. I will switch this file's import to androidx.core.app.NotificationCompat and call INotification.createChannel(context) before building. I will pass CHANNEL_ID to the builder rather than defining a second channel. That keeps every notification from the box under one user-visible setting. createChannel is a no-op below O and safe to repeat, so calling it every time is fine.

The click intent only launches ZhwnlActivity and never needs filling in, so adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT fits, matching the other call sites. For the user setting I will add WeekNotifcationMgr.isWeekDayOn(context) to isShowLogic. I still need to check that every caller cancels an existing notification when this turns false.

Tests should cover three things: the notification posts on API 26+ under the shared channel, isShowLogic returns false when the weekday switch is off, and the click intent is immutable.